The ReleaseTrackerProvider constructor validates its five dependencies through a helper whose name, h8.n_2.f, says nothing about its purpose. The same helper appears across the analytics SDK. These checks should call the standard Kotlin null-parameter check directly, so readers see at once that they are non-null assertions. The argument names reported in failures must stay the same.

Right now the ReleaseTrackerProvider constructor first passes mtsAnalyticsConfig, tracker, sessionRepository, eventSink and dispatcherProviderImpl to the MtsAnalyticsProviderImpl constructor. After that it calls h8.n_2.f on each one, with the labels "analyticsConfig", "trackerController", "sessionController", "emitterEventController" and "dispatchers", and then logs "Init release provider". The pairing of f with a parameter-name string in constructors fits a null-parameter check. The same helper is being swapped out across the module: f becomes Intrinsics.checkNotNullParameter, a becomes areEqual and e becomes checkNotNullExpressionValue. So here I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels, fully qualified to match the other classes.

I keep the labels as they are, even though they don't match the Java parameter names. Callers may rely on them in exception messages. The order stays too: the super call still comes first, so the checks still run after the parent constructor. A test should pass null for each argument and confirm the exception names the expected label. It should also confirm that valid arguments still produce the log line.